The UI component and navigation classes import their function and navigation types from local packages named `functions` and `navhost`. These aren't the real Kotlin or AndroidX types, so the classes don't line up with what Compose and Navigation expect. The callbacks and lambdas should use the standard Kotlin function interfaces and AndroidX navigation types, so the code builds and interoperates with the libraries.

Right now `QrScannerLambda` implements `Function2` from `functions` and holds its `action` as a `BooleanChangeListener`. It calls the QR scanner composable with that listener, the `onClose` `Function0`, and the modifier. The name `BooleanChangeListener` is unclear. It is used like a one-argument function with an `invoke(Object)` returning Object, as `ContextFactory` and the nav lambdas show. So the right target is `kotlin.jvm.functions.Function1`, not some boolean-specific interface. Wrapping or adapting would keep the odd local types alive, so I'd rather retype the field and constructor parameter directly.

In this class the work is the imports, the `action` field, the constructor signature, and the `@Override` comment. The invoke body should compile unchanged as long as the callee now accepts `Function1`. That needs a check. The same swap has to be applied across `ReceiveSheetAction`, `ContextFactory`, `ScreenComposable`, the nav graph classes and their callers, and `navhost` needs to become `androidx.navigation`. A compile plus a simple test showing the scanner lambda forwards the action to its target would pin this down.